Script expressions are evaluated wrongly in two cases. An expression wrapped entirely in brackets, or a bare bracketed operand, is not treated as the value inside it. A run of consecutive unary operators, such as a negation applied to a negative, is grouped wrongly. Conditions and assignments in scripts should give the same results as ordinary arithmetic.

The tree builder takes pRoot.expression as it is and asks getLowestPriorityOperatorPos where to split. If the whole expression is wrapped in brackets, every operator carries the extra iBracketDepth * 12 priority. A bracketed leaf with no operator at all returns on op.pos == -1 with its brackets still attached, which probably does not evaluate as the inner value. So before the split I strip redundant outer brackets from the node's expression. Stripping at every node means each bracketed child is cleaned in turn as the recursion reaches it.

The search accepts an equal priority with <=, so the last operator of the lowest priority wins. That is right for left-associative binary chains like a-b-c. For a unary chain, though, it splits at the inner operator. I keep "later wins" only when iLastOperator is 0, meaning the token before was not an operator. That way a chain of unary operators splits at its first one, while binary ties behave as before. Tests should cover a fully bracketed expression, a bracketed single operand, a stacked unary such as !-f1, and a-b-c.